The boxing-bag game code has misspelled identifiers scattered through it: "Tergat", "Puse", "togle", "sensivity", "pPparticleSystem" and others. Some are public methods of the scene that other classes call, such as the target-timeout callback and the pause-hide method. These typos make the code harder to search and read, and they invite new callers to copy the wrong spellings. I want every one of them spelled correctly, with all callers in other classes updated to match, and no change at all to gameplay or rendering. Right now is a good moment because the set of callers is small and known.

The scene class exposes several public methods with misspelled names. onTergatTimeout forwards a timed-out target entity to mGameType.targetTimeout. hidePuseScene clears the child scene and is called both inside the scene's own resume path and from the pause scene's "Let's Punch" button. togleQuad flips mQuad through setQuad and returns the new value. Inside the methods there are more typos in local names. The accelerometer handler keeps a two-element array called sensivity that holds half the background oversize on each axis. addParticle and addSand both name their ParticleSystem pPparticleSystem, with a doubled P. None of these affect behaviour. They are spelling errors, and the public ones leak into every caller.

The fix is simply to rename. A first pass is onTargetTimeout, hidePauseScene, toggleQuad, sensitivity and pParticleSystem in the scene. Then the matching spots in other classes: ProgressTarget's timeout listener, which calls BoxingBagScene.Instance.onTergatTimeout, and PauseScene, which calls hidePuseScene. The same cleanup reaches further. GameOverScene and LevelCompleteScene both call GameActivity.Instance.showLeadboard, which becomes showLeaderboard, so the activity's declaration has to be renamed too. BoxingBag has a parameter pTetureRegion in addTarget and a local pAnum for the removal animation. Those are purely local, so renaming them has no effect beyond that class.

I considered keeping the old public names as deprecated forwarders to the new ones. The code doesn't need that. These are in-project callers reached through BoxingBagScene.Instance and GameActivity.Instance, not a published API, so a clean rename avoids leaving two names for one action. I still need to search the project for any remaining uses of the old spellings. That includes toggleQuad's callers, because I have not yet checked where togleQuad is invoked, and any reflective or string-based references. A missed caller would fail to compile rather than misbehave silently, which makes the rename low-risk.

There are edge cases to check in the local renames. In addParticle and addSand the system is built as an anonymous subclass that overrides onManagedUpdate. I need to make sure the new name pParticleSystem doesn't shadow or collide with a field or with the emitter variable pParticleEmitter. The names differ, so they don't collide. The anonymous body refers to its captured finals (pTarget, offsetX, offsetY), not to the system's own variable name, so renaming the outer final is fine. In the accelerometer code, sensitivity is still created as {15,15} and then overwritten per axis from getWidthScaled and getHeightScaled minus the camera size, halved. I keep that exactly as it is, including the redundant initializer, because changing it is outside this cleanup.

In BoxingBag, addTarget picks the target kind by comparing the region reference against mPointsTextureRegion and mStarAnimTextureRegion. The parameter rename has to cover every comparison and every clone() call, or an unchanged stray reference would refuse to compile. That is a useful safety net. The same goes for pAnim, which is assigned in both branches and then used for setRemoveWhenFinished and registerEntityModifier.

For testing, behaviour should be identical, so the main check is that the project builds with no remaining references to the old names. Beyond that, a quick manual run should cover four things. Pausing and tapping "Let's Punch" resumes play. A progress target timing out still reaches the game type's timeout handling. The leaderboard buttons on the game-over and level-complete screens still open the leaderboard. Hit particles and sand still appear and follow the bag.